Two session behaviours need to be pinned down. First, when a driver logs in but the driver details cannot be fetched, the app should try once more and then tell the user "Unable to get driver details, please try again later", without leaving a progress dialog spinning over the main screen. Second, if a driver with unsaved load edits is offline and backs out of the main screen, those edits must still count as unsynced. Losing or hiding pending trip-load changes, or stranding the driver behind an endless spinner, is not acceptable.

The session tests already cover a driver whose phone holds a push token and whose loads are stored. They also cover logout being refused offline while a TripLoad_Table row is pending, with the "Please try with Internet connection" dialog. They do not cover what happens when that driver simply presses back while offline. That path probably tries to sync, or closes things down, and it could clear or mark the pending row. So I want the same session to go offline first, let the main looper run for a couple of seconds, call onBackPressed on MainActivity, and then check that getUnsyncedDataCount("TripLoad_Table") is still 1. Only after that should the row's ShouldBeSaveChanged flag be set to false and the existing logout check run. That means setOnline(false) moves earlier in the test rather than being repeated. The test needs Looper and Duration.

The second gap is the first fetch after login. I can reproduce it in the test by letting the login succeed, waiting until LoginActivity has started its next activity, and stopping the server before following into MainActivity. The main screen then asks for driver details and cannot reach the server. The expected outcome is the failure dialog text, reached by polling, because one retry has to run first. After that, MainActivity's progress dialog must not be showing. I check the dialog rather than counting requests because the user only sees the message and the spinner.

These join related robustness tests elsewhere: leaving the splash with back, a denied permission at the splash, and a network failure on accept. Each one proves the app tells the user something or stays out of the way, and never hangs.